The Robolectric StartApp harness starts only the app's stub backend. The agent SDK's example host activity needs a task server too, so launching it under the harness has nothing to talk to. The harness should also serve and tear down the SDK's task endpoints, so the example can run offline like the main app.

Right now the companion's @BeforeClass starts StubBackend, points the app's three servers at it through pointAppAt, and prints the API and socket.io URLs. @AfterClass is a single expression that stops only that stub. The agent SDK reads its base URL from elsewhere, so when the harness is run with start.activity set to obvalin.sdk.example.ObvalinExampleActivity, the SDK's task calls have no local server to reach. I'll add a separate ObvalinRoutes server beside the stub and keep it apart from StubBackend, since the SDK's routes are a different service. I'll hand its apiUrl to the SDK through the obvalin.base_url system property, which is probably where the SDK looks for an override, and print it next to the stub line.

Teardown becomes a block body that stops both servers. If a test runs the main app, the extra server is harmless. A check should confirm the property holds the started server's URL before any activity launches, and that both servers stop afterwards.